In the style chooser grid, every time a cell is bound, an asset image stream is opened to decode the preview icon, and that stream is never closed. Scrolling the grid leaks one open asset stream per bind. Each stream should be released once its bitmap is decoded.

In the adapter's getView inside ChooseStyleFragment, I open "iconstyle/" plus styleList[position] from the activity's assets and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A grid that rebinds recycled cells on every scroll therefore piles up open asset streams until they are garbage collected. I want to keep the existing behaviour: decode on every bind so a recycled cell never shows a stale image, and on IOException only print the stack trace.

The tidiest fix is to open the stream as a try-with-resources resource in the existing try and decode from it there. This needs an InputStream import. The existing catch still covers a failure from open() and any IOException from close(). A manual finally block would also work, but it would need a null check and a nested try around close(), which is noisier. A test should check that a bound cell still shows the right bitmap and that the stream is closed after decoding.